Listener dispatch in this code still runs on an in-house listener group, while related code is moving to ExoPlayer's listener set. Playback acquisition and release callbacks should go through the same ExoPlayer listener mechanism as the rest of the player code. That keeps one consistent way of notifying listeners.

Right now the file imports `listeners.ListenerGroup`, and `SwitchingCallback` implements an `invoke(value: Any?)` that casts the value to `PlaybackListener`. It calls `onAcquired()` for type 0 and `onReleased()` for every other type. Other files in the same effort are swapping `events.ListenerSet` for `com.google.android.exoplayer2.util.ListenerSet`. This file should follow so that all listener dispatch goes through one type. I keep the local name `ListenerGroup` by aliasing the ExoPlayer import. That way the call sites stay untouched and only the binding changes, which is less churn than renaming every use.

The event interface that ExoPlayer's set expects hands over a non-null listener. So the override's parameter becomes `Any` rather than `Any?`, the same as in `ObjectTaskDispatcher` elsewhere. The cast and branching logic stay as they are. I still need to check that the other uses of `ListenerGroup` in this file match the ExoPlayer API. A test should confirm that type 0 reaches `onAcquired` and that any other type reaches `onReleased` through the new set.